Our two network resource models, the category model ISortApi and the per-category resource model ICategoryApi, each carry their own copy of the id and name fields, the getters and setters for them, and the Parcelable code that writes and reads these two values first. The copies can drift apart. I want the shared id/name handling and its parcel order kept in one place, so both models stay consistent and future resource types can reuse it. The parcel format and public API must not change.

Today ICategoryApi implements Parcelable directly. It holds private id and name fields. It writes id, then name, then cover, file and localPath in writeToParcel, and reads them back in the same order in its Parcel constructor. It also has its own describeContents returning 0 and plain getId/setId/getName/setName. ISortApi has the same id/name boilerplate followed by its own fields. The duplication is the whole problem. I am adding an abstract base class that owns id and name, their accessors, describeContents, and a writeToParcel that writes id then name. It also has a Parcel constructor that reads them in that order.

ICategoryApi extends that base. The drawable constructor passes a null name, as it effectively did before. The other constructor passes id and name. The Parcel constructor calls super(in) before reading cover, file and localPath. writeToParcel calls super first, so the byte layout stays identical: id, name, then the subclass fields. Inside the class, copy() can no longer touch the private fields, so it uses getId() and getName(). The CREATOR stays in each subclass, because a static creator has to build the concrete type. An interface with default methods would not work here, because the fields themselves need to be shared.

ISortApi needs the same treatment: its two-argument constructor calls super(id, name), and the icon-based constructor calls super(id, null). Callers keep the same public getters and setters, and they are now inherited. A test should round-trip both types through a Parcel and check that every field survives, including a null name. It should also check that copy() keeps id, name, file, localPath and coverId.